The browser screen does not react to events that other screens send while it is open. Changing the search engine, the cache switch or the auto-hide-toolbar switch in settings, adding a bookmark folder, or starting a video download posts a numbered notice, but the open browser screen probably never receives it, so its state stays stale until it is recreated. The browser screen should receive every such notice on the main thread while it is alive, and none after it is destroyed. Its lifecycle log messages should also go through the project's regular logging call.

Today `BrowserActivity` registers itself with `BookmarkEditEvent.getInstance()` near the end of `onCreate` and unregisters from the same object in `onDestroy`. Its receiver, `onSettingsChanged(Envelope)`, carries an annotation whose name is unclear. The senders work differently: they call `MainThreadRunner.getInstance().post(new BookmarkEditEvent(code))`, with codes such as 256, 257, 259, 513 and 1287. The activity listens on one object and the senders post to another, so the codes probably never reach `onSettingsChanged`.

I make `MainThreadRunner` the single event bus. It keeps registered objects and, for each posted event, calls their public one-argument methods marked with `Subscribe` whose parameter type accepts the event. So the activity has to register and unregister with `MainThreadRunner`, and its receiver needs the `Subscribe` annotation in place of the unclear one. The senders have to post an `Envelope`, since the receiver's parameter is `Envelope` and delivery checks `isInstance`. That means updating the settings screen, the add-folder screen and the video select dialog to post `new Envelope(code)`. I considered keeping `BookmarkEditEvent` as the registry, but it is also the object being posted, so an event type would double as the bus. One bus with a plain payload is easier to follow. The `BookmarkEditEvent` imports also differ between files (`app.browser.common.event` and `app.core.common.event`), which suggests two copies. I still need to check whether anything else depends on it before dropping it.

I keep the place where registration happens. It comes after `initializing` is cleared and before `IntentRouter.handleIntent`, so a notice raised while the launch intent is routed can already arrive. Unregistering stays in `onDestroy`. The bus skips a subscriber that an earlier receiver removed during the same delivery, so a destroyed activity gets nothing more. If the same activity instance registers again, the map entry is simply replaced. Delivery runs synchronously when the poster is on the main thread and through the main looper otherwise. Codes that `onSettingsChanged` does not list still fall through and do nothing. An exception thrown inside the receiver is rethrown as a `RuntimeException`, which reaches the poster when it posts from the main thread, so the handler must not throw.

The log calls in `onCreate`, `onConfigurationChanged`, `onStop`, `onDestroy` and the folding-feature callback move from `LogHelper.d` to `LogHelper.logEvent`, keeping the same format strings and arguments. That is probably the entry point `LogHelper` is meant to be called through now, but I still need to confirm it accepts format arguments the same way. The import of `BookmarkEditEvent` in this file gives way to `MainThreadRunner` and `Subscribe`.

A test should register a subscriber with a `Subscribe` method taking `Envelope` and check a few things. Posting `new Envelope(257)` on the main thread should invoke it once with code 257. A post from a background thread should arrive through the main looper. After `unregister`, nothing should be delivered. An object that is not an `Envelope` should not reach that method, and a method without the annotation should never be called.